The data binding implementation classes hard-code the integer 36 as the id of the viewModel variable. They also hard-code 0 as the whole-object field id. These ids are assigned by the build and can shift whenever a bindable variable or property is added or renamed. When that happens, setVariable silently stops accepting the view model, and change notifications fire under the wrong id. Screens such as the mic-selection dialog then stop updating. The bindings should follow whatever ids the build currently assigns, so they stay correct as the set of bindable names changes.

Right now setVariable in DialogMicSelectedBindingImpl compares the incoming id against a literal 36, and setViewModel calls notifyPropertyChanged(36). The comment even says the two must match, but nothing ties either of them to the real id of "viewModel". The onChange handlers do the same thing for ViewModelUiBoy, ViewModelMChatRoomType and ViewModelItems. Each one only marks its dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals a literal 0. Any other fieldId returns false. If the generated BR class ever numbers viewModel differently, a caller passing BR.viewModel gets false back and the dialog never rebinds.

The fix is to reference the generated constants in com.galmelia.tuantuan.BR directly. I'll use BR.viewModel in both the setVariable check and the notifyPropertyChanged call, so they can't drift apart. I'll use BR._all in the field-change checks. I'm choosing this over bumping the literals to whatever the current values are, because new literals would break again on the next renumbering. I'm keeping the fully qualified name rather than adding an import, to match how the other types are written in these classes. BR._all is conventionally 0, so the field-change behaviour should be unchanged today. The comments that cite 36 and 0 will be stale afterwards and are worth tidying.

The same pattern appears in the other binding classes, including ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl and DialogJoinChannelFailBindingImpl, so all of them change together. Any remaining literal ids in other bindings still need a sweep. A test should call setVariable(BR.viewModel, vm) and expect true. It should call setVariable with another id and expect false. It should also check that a set on one of the observables marks the binding dirty.